Text fields take focus through two different calls, requestFocus() in the editor, prompt dialog and user search, and focus() on the login screen. Every focus request should go through one shared routine so that focusing a field behaves the same everywhere.

Today EditorBase calls this.requestFocus() whenever it is not yet focused: on a click, on touch drag and release, and before it shows the edit context menu. PromptDialog (mode 2) and SwitchCell do the same on another widget. LoginScreen instead calls focus() on the first empty of usernameField and passwordField. With two entry points, focus handling can drift apart. I will send all of these through the single routine whose name is clearSelection. The comments at the call sites ("Focuses the first empty field", "The search field gets focus") still describe what it must do, so I leave them, though the name is unclear for a routine that gives focus. The `!focused` guards stay as they are.

The risky case is the touch-drag path. There setSelectionInternal(pressOffset, ...) runs just before the focus call. I still need to check that this routine grants focus without dropping the selection that was just set. Other callers of requestFocus() and focus() in files I am not touching probably need the same change. Tests should check three things: an unfocused editor gains focus on click and on long-press before the menu opens; a drag selection survives that focus; and the login screen focuses the first empty field.